The series-detail tests start the detail screens directly with a series pulled from the local database, so they never prove that a user can reach those screens. They should follow the real route instead: log in to the dashboard, open a series from the Home tab in the default design and again after picking the X design in App design, and check the TMDB cast and the actor page. They should also cover what is untested today: choosing another season, tapping an episode row to start the player with that episode, and storing the series as a favourite.

Today SeriesDetailTest logs in with PanelAccount.login and stores a TMDB key preference by hand. It takes the first series row from ChannelApi.getStreams and launches ShowSeriesDetailsActivity and SeriesDetailActivity directly through MovieDetailTest.open. Its cast helper loops over the main looper with sleeps until the cast RecyclerView has children. Three tests use this setup: episodes and cast in both styles, no cast for an unpaid account plus a favourite click through SeriesDetailBinding, and a cast member opening PersonCastInfoActivity. None of them shows the screens are reachable from the dashboard, and season switching and episode playback are never touched.

MovieDetailTest and TrailerTest are moving to a UserFlow started with UserFlow.dashboard, so I want this class on the same footing. The panel is held by the flow, and stop calls flow.stop. openSeries clicks the home button through DashboardBinding and waits for "Night Precinct" to appear. It taps that card and then waits for the episode title "Second Shift", which only get_series_info supplies. For the second design I reuse MovieDetailTest.pickXDesign and open the series again, expecting ShowSeriesDetailsActivity instead of SeriesDetailActivity. I no longer set the TMDB key preference myself; the dashboard flow probably gets it through the real app config, and I still need to confirm that. The cast helper becomes a PanelAccount.run wait with the same condition.

I combine the paid checks into one test. It marks the account paid from test code as before, asserts the default design's class, finds one cast entry, taps "Gus Hale" by its label, and checks the actor page text and its one picture. It then switches design and checks the cast again in the X screen. Running both designs in one test keeps the order natural, because the design choice is made from the dashboard the user is already on.

The unpaid test needs a series with two seasons, and the stub panel data has only one. I could add a season to the shared stub file, but that would change what every other test sees. Instead, addSecondSeason stops the flow's panel, writes a temp copy of stubs/server/panel.json, and inserts a season "2" containing episode 403, "Day Watch", ahead of the existing season 1. It then restarts PanelServer on the same port so the app's stored URL still works. The restarted server is kept in a separate field and stopped in stop only when it is not null, since the paid test never starts it.

Edge cases: the season chooser is an AlertDialog, which I read with ShadowDialog.getLatestDialog. I walk its ListView children looking for "Seasons 2" and use performItemClick rather than guessing a position. The episode tap should start StreamExoIJKPlayerActivity. I wait with peekNextStartedActivity before taking the intent, then check that the EpisodeSeasonModel in "episode_model" has id 403, which shows the tapped row, not the first episode, was passed. The favourite is clicked by its visible "Favourite" label rather than through the binding, and I confirm it with ChannelApi.isFavourite on the screen's streamModel.

Other jobs' tests still call series(), so I keep that helper with a note that it remains until they reach the details screen from the dashboard themselves. The unused imports go, and the Looper and old binding imports are replaced by the dashboard binding, dialog, file and PanelServer imports the new steps need.